Page metrics have no way to record whether a page was viewed in player mode. Analytics consumers need to tell player-mode views apart from ordinary page views. A player-mode flag should be settable when the metrics are built and readable afterwards, defaulting to not being in player mode.

PageMetrics is an immutable value built through its nested Builder. The constructor copies each field through Builder's static accessors such as getTitle, getChannel and getLogged. A comment there warns that a new field needs a Builder field, an accessor and a line in the constructor, or it silently stays at its default. Nothing today captures player mode, so I need to add it to the builder, carry it into the constructor and expose a getter. I am using a primitive boolean rather than a nullable Boolean like logged, because "not player mode" is a meaningful default and callers should never have to handle null. The constructor will read builder.playerMode directly instead of going through a static accessor. That is allowed inside the nested class, though it breaks the pattern the other fields use.

The setter returns the builder so it chains like setPageId does. Whatever code currently builds PageMetrics and sends it to analytics probably needs updating to set the flag and read it, and that code still needs a look. A test should check that the getter returns false when the setter is never called, and true when the setter is called with true.